Syncing acceptance questions saves at most one record: the response holds its questions in a `questjson` array, but only a single question is read from it. Every question in the array should be stored and still show up for the current user.

Today `AcceptanceQuestionMgr.addOrUpdate` calls `getModel(object)`, which builds one `AcceptanceQuestion` from the whole JSON object. It stamps `zuserSgy` with `SpMgr.getUserId()` and saves that one row. With a payload like `{"questjson":[...]}`, the other entries are lost. I plan to switch to `getList(object)`, stamp the user id on every element so the current-user queries, which filter on `zuserSgy`, still find them, and pass the whole list to `dao.addOrUpdate` in one call rather than saving row by row. I still need to confirm that `getList` reads the `questjson` key for this manager. An empty array should simply save nothing.

The test goes through the three-argument `addOrUpdate(ctx, json, true)`. It probably reaches this override through the base class, and that is worth checking. The test should pin down two things: the row count grows by exactly two, and a later element (`AQ02`) comes back with its `remarks` intact, which shows entries beyond the first are stored.